The DDRes JSON adapters, including the synthetic config adapter, are built on Moshi's own types. They need to run on the project's own moshi-package types instead. Real Moshi must still be able to find and build each adapter by reflection, passing in its own Moshi instance. Serialization and parsing behaviour should stay unchanged, and callers of toJson should no longer have to handle a checked IOException.

Today DDResSyntheticConfigJsonAdapter imports Moshi, Types, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Its constructor takes that Moshi and builds the request, assertions and variables delegates from it. toJson declares throws java.io.IOException. I am moving the adapter onto the project's moshi package and switching the imports. That breaks discovery, because real Moshi finds generated adapters by reflection and calls a constructor that takes a com.squareup.moshi.Moshi. So I keep the existing constructor as the main one and add a public overload that takes the real Moshi, wraps it with new Moshi(moshi), and delegates with this(...). That beats duplicating the delegate setup in two constructors.

I drop the throws clause on toJson. That compiles only if the moshi JsonAdapter's toJson and the JsonWriter calls it makes declare no checked IOException, which I should confirm. The Options import still comes from com.squareup.moshi.JsonReader, and that needs a look against the new reader. The same edits have to go across the sibling adapters: info, groups, group, incident relationships and timeline state. A test should build each adapter through the real Moshi and round-trip a config with its request, assertions and variables.